The static map on AddonRepository that holds every known addon repository by path is named `repository`, in the singular. At call sites such as `AddonRepository.repository.values` it reads as if it were one repository and not a collection. Rename it to `repositories` so the name matches what it holds, and update every place that reads it so that behaviour stays the same.

AddonRepository keeps a public static LinkedHashMap from path to repository. The built-in repositories go into it when the class loads, and `register()` puts `this` into it. The admin addons command iterates `.values` of this map in three places: when it refreshes update info for each repository, in `notifyAboutUpdates` when it collects outdated installed addons, and when it fills the GUI with the core version and the version of each addon. The singular name `repository` hides that it is a map. That stands out most inside loops like `for (repository in AddonRepository.repository.values)`, where the loop variable and the field share a name.

I could add a plural accessor and keep the old field. But the field is public and static, and a second name for the same map only spreads the confusion, so a straight rename is cleaner. The rename touches the declaration, `register()`, and the three loops in the command. Other readers elsewhere in the project, such as BuiltinAddonRepositories or any external addon code, still need a search, because a missed reference fails to compile. This is not a runtime bug. The map type and the LinkedHashMap ordering stay the same, so iteration order and results do not change. A test only needs to check that a registered repository shows up in `repositories` under its path.